The title bar code sets up its RelativeLayout rules with a bare -1 as the "on" value. It works today, but a reader has to know that -1 means RelativeLayout.TRUE, and a comment is there just to explain it. The same magic numbers show up in layout code across the project. I want these rules to say what they mean so they are easier to read and maintain. Layout behaviour must not change.

In CustomNewTitleBar, the left and right buttons are pinned with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. The center layout gets CENTER_HORIZONTAL. Every one of these addRule calls passes the literal -1 as the anchor argument. A comment above the left button's rules says "-1 is RelativeLayout.TRUE", which shows the literal is unclear on its own. RelativeLayout.TRUE is -1, so putting the constant in place of the literal compiles to the same value and leaves layout exactly as it is. I could use the single-argument addRule(verb) overload, which also turns the rule on. I am keeping the two-argument form so the change is a plain literal-to-constant swap and looks the same as the rest of the project. Elsewhere, calls that pass LayoutParams.MATCH_PARENT as the anchor get the same fix, because that value matching TRUE is pure coincidence.

The comment "-1 is RelativeLayout.TRUE" no longer adds anything once the constant is written out. It probably should go, though it does no harm if it stays. The comments about centring on the whole bar and the 40dp top-pinned bar are unrelated and stay as they are. Nothing here needs a new test. At most, a layout check could confirm that the buttons still sit at the parent edges, vertically centred, and that the center layout is centred horizontally on the whole bar.